If the user leaves the splash screen before its roughly one-second countdown ends, the timer keeps running. Its finish callback then still runs against a destroyed activity and calls finish(), and the timer holds the activity in memory. Leaving the splash screen early should stop the pending finish work.

Right now the splash screen starts an anonymous CountDownTimer with a 1000 ms total and a 3000 ms interval, so onTick does nothing and onFinish fires after about a second. onFinish ends by calling finish(), and whatever comes before that in it probably navigates onward. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed early, for example because the user presses back, the callback still fires, and the anonymous inner class keeps the activity alive until it does.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check in case the timer was never created on some path through onCreate. Cancelling in onPause or onStop would break the normal flow if the screen is briefly backgrounded, so I only tie it to destruction. A test should destroy the activity before one second passes and confirm that the onFinish work does not run. It should also confirm that the normal path still reaches finish().